The same game-list-to-mode-menu navigation is copied across several UI tests and the shared emulator helper, with drifting timeouts (5000 vs 20000 ms for mode 100). I want one shared way for tests to reach a game's mode menu, so the steps and waits stay consistent.

Right now Emulator.enterGame does the whole walk itself: it waits for the game list (mode 35), picks the code, waits for 97, presses -7, and waits for 100 before quick-seating with -5. TableTest has its own private modeMenu doing the same steps, but it waits only 5000 ms for mode 100. HallTest's a6PickGame and b1LoudspeakersAndTableChat inline the pick/97/-7/100 sequence with the same short wait. Because the sequence lives in three places, the timeouts have already drifted, and the 5000 ms wait for 100 is probably the one that flakes when the emulator is slow.

I'll lift the steps out of enterGame into a public static Emulator.modeMenu(code) that keeps enterGame's 20000 ms waits, and have enterGame call it, so its behaviour is unchanged. A helper local to one test class would leave HallTest still duplicating it. Then TableTest drops its private copy and calls Emulator.modeMenu, and the HallTest call sites use it too. One side effect is that those HallTest paths now also wait for mode 35 before picking, which should hold since they start from the game list. The existing test runs cover it: c1, c2 and c4, plus a6 and b1, must all still reach mode 100 and go on from there.